When a worksheet with pivot calculated items is written back out, the items' records are not produced correctly. Each calculated item should be written as its 249 record with its formula bytes and rule count, followed by its rules and filters, so saved files keep their calculated items.

The sheet writer now walks worksheet.formats.items and passes each PivotFormat to new PaletteRecord(...). Then it writes the item's rules through ObjectRefRecord2 and their filters through ColorRecord, and the 248 filter layout is being added there. PaletteRecord has no constructor for a PivotFormat yet. It does have one for a calculated field that copies the formula bytes from offset 4 and puts two 2-byte counts at offsets 0 and 2. A calculated item uses the same layout, so I add a parallel constructor rather than adapting PivotFormat into the field type. It sets recordType 249, writes the formula length at 0, writes rules.getCount() at 2, and copies data after them.

The edge cases are null data and null rules. With no data the record is only the 4-byte header and the length stays zero. With no rules the count stays zero, which matches the writer skipping the rule loop when rules is null. A test should round-trip an item with formula bytes and several rules and check the length, the count and the data offsets. It should also check an item that has neither.